The behaviour log that is cached in the app's private file has two problems. First, reading it back decodes each 4096-byte chunk into a String separately, so a multi-byte character that falls across a chunk boundary is garbled and the JSON can fail to parse. Second, the file streams are not closed when a write or read fails partway, so handles leak. The cached log should read back exactly as written, and the file streams should be released even when an error occurs.

Right now fileToJson opens the file and reads it in 4096-byte blocks. Each block becomes a new String and is appended to a StringBuffer. A UTF-8 character such as Chinese text can be split across two reads. When that happens, each half is decoded by itself and produces replacement characters, so the JSONObject ends up built from corrupted text. The input stream is also never closed. That holds on success and on exceptions alike. jsonToFile has a related gap: it closes its output stream only on the success path, so a failed write leaves the stream open.

For reading, I want to collect the raw bytes first and decode them only once at the end. A ByteArrayOutputStream fits this. I write each chunk into it, test size() instead of length() for the empty case, and call toString() once when the whole file is read. A small static close helper that takes a Closeable, ignores null and logs any IOException removes the repeated try/catch boilerplate. fileToJson calls it from a finally block, so the stream is closed on every path, including the silently ignored FileNotFoundException, where in is still null. jsonToFile already closes the stream on success, so it calls the helper from its catch block instead. Calling close twice would be harmless anyway.

There is one caveat. toString() on the byte stream uses the platform default charset. getBytes() in jsonToFile uses it too, so the encoding matches in both directions. The empty-file case still returns null as before. A good test writes a JSON payload containing multi-byte characters, large enough that one character straddles the 4096-byte boundary, then reads it back and checks the round trip is exact. It should also confirm that a missing file returns null.